The provider fields and constructor parameters in GalleryCreatorViewModel_Factory2 are still called galleryApiProvider and publishApiProvider. They actually hold providers of GalleryRepository and PublishRepository. The old "Api" wording makes it look as if these factories hand out raw network clients rather than repositories, which misleads anyone reading or wiring them. The provider names should describe the type they carry, the same way userRepositoryProvider already does. Related factories, such as the gallery-recent, banner and recommend ones, are being aligned in the same pass. Behaviour must not change.

Right now GalleryCreatorViewModel_Factory2 holds five providers. applicationProvider, dbProvider and userRepositoryProvider are fine. galleryApiProvider and publishApiProvider are typed Provider<GalleryRepository> and Provider<PublishRepository>, so their names disagree with their types. The same two names appear in four places: the private fields, the constructor parameters, the static create method, which forwards them to the constructor, and get(). get() builds the view model from applicationProvider, then calls the injectors in order: injectDb, injectGalleryApi, injectPublishApi, injectUserApi.

The fix is purely a rename to galleryRepositoryProvider and publishRepositoryProvider, applied consistently to fields, constructor, create and get(). I'm deliberately leaving the injector method names alone. injectGalleryApi, injectPublishApi and injectUserApi probably correspond to member fields on GalleryCreatorViewModel, and renaming those would widen the change into the view model and its members injector. That is a separate concern. Userrepository already set the naming pattern, so following it is the obvious choice over something like galleryRepoProvider. I'm also keeping the parameter order unchanged, because create and constructor callers pass providers positionally.

There are a few edge cases to watch. The gallery and publish parameters have different types, so a missed occurrence fails to compile rather than silently swapping values. Java parameter names aren't part of the call signature, so no caller breaks. The other factories get the same treatment: GalleryRecentViewModelProviderFactory for gallery and publish, BannerViewModelFactory for banner, RecommendViewModel_Factory for collection. In those files I'll keep their existing comments about injection ordering valid. BannerViewModelFactory's comment still refers to bannerApi, which names the view model's field rather than the provider, so it stays accurate. I should still check whether anything refers to these fields by name, such as reflection or documentation, though probably nothing does.

Since this is naming only, a test should pin down behaviour rather than names. Building the factory through create with distinct fake providers and calling get() should show that the gallery repository lands in the gallery slot and the publish repository in the publish slot. It should also show that db and user repository are still injected, and that each provider's get() is called once per get() call. A compile of the whole project is the main check that every reference was updated.